In the player settings screen, the first two switch rows render the wrong composables. They show the generic toggle items instead of the double-tap and fast-seek settings rows, so those options display incorrectly. Each dispatcher case should render its intended player setting row.

SwitchLambdaDispatcher is a single lambda class that switches on a case index. Case 0 and case 1 each unpack checked, onChecked, onClick and the composer. They check onChecked and onClick for null with h8.b_2.r, then call a PlayerUtilsKt composable with the updated flags. Right now case 0 calls ToggleItem and case 1 calls ToggleRowItem. These look like generic building blocks, not the specific rows these slots are meant to host. I'll point case 0 at DoubleTapItem and case 1 at FastSeekItem. Both take the same (checked, onChecked, onClick, composer, flags) arguments, so the call sites don't otherwise change.

The generic helpers could be kept and given labels, but the dispatcher has no label parameters, so it just picks the dedicated composable. I still need to check that DoubleTapItem and FastSeekItem exist in PlayerUtilsKt with that exact signature. I also need to check that the code building these lambdas uses index 0 for double-tap and 1 for fast-seek. A UI test should confirm each index renders the right row and that toggling calls onChecked.